The work queue list sometimes comes up in a reduced form: when it is built without a search query, the search field and the filter chips are missing, the title never switches to its filtered form, and every order card is drawn in its compact layout. Staff who land on that version cannot search or narrow the list, and the cards look different from the rest of the queue. The queue should always show the search field, the filter chips and full-size order cards, with the title reflecting any active filter or search, so the screen behaves the same wherever it appears.

Right now `invoke` derives a local `compact` flag from `this.searchQuery == null`. That one flag drives three things. It keeps `filtered` false, so the header's `WorkSummaryContent` gets null instead of `this.title` as its filtered title. It skips adding the "work_search" and "work_filters" items. And it is passed to each order card in place of the false value the full layout uses. So a null search query is quietly doubling as a "compact mode" switch for the whole queue.

The trouble is that this mode is never chosen explicitly. Whether the queue is compact depends only on whether a search state happened to be supplied, and the result is a queue with no way to search or filter and with smaller cards. We don't want that variant at all, so the simplest honest fix is to drop the flag rather than add a separate explicit compact option that nobody needs.

With `compact` gone, `filtered` is just whether `selectedFilter` is something other than "ALL" or the search text is non-empty, the search and filter items are always added with the same contents they have today, and the card call gets a literal false. I'm keeping the item keys "work_search", "work_filters" and the `work_filter_` prefix, the placeholder "Search order, name or area", and the rest of the list (refresh indicator, "No orders here" empty state, order cards and their step callbacks) as they are, so lazy-list state and any UI lookups by key keep working.

The edge case that matters is the null search query itself. The old code guarded `this.searchQuery.getValue()` behind the null check; the new code dereferences it unconditionally, both for `filtered` and inside the search item. So every place that constructs `WorkQueueContent` must now pass a real search state. I still need to look at those construction sites and give any that pass null a proper remembered search state, otherwise the queue will throw when it composes. The same holds for `selectedFilter`, which was also dereferenced only behind the compact check, so those construction sites must pass a real filter state too. I'd also check whether the card's compact parameter has any remaining caller passing true; if not, it may be dead, but removing it is a separate cleanup.

A test should build the queue with a non-null empty search query and the "ALL" filter and check that the search and filter items are present, that the header gets no filtered title, and that cards render in the full layout. Setting a non-"ALL" filter or non-empty query should flip the header to the filtered title. It is also worth pinning that every entry point that opens the work queue now shows the search field, since those were exactly the paths that used to come up compact.